The shop screens, their download observers and the config parser still use the old model.BackgroundItem (with the group in model.CutoutBackgroundGroup). They should use the shared CutoutBackground and CutoutBackgroundGroup types from the photos download library, so one background entity is used across the app and the parser.

Right now SingleDownloadObserver reads its item out of fragment.items, which is typed as ArrayList<BackgroundItem>. That ties it to whatever element type SingleShopFragment declares. I'm switching the fragment's list, PrepareDownloadsTask, DownloadProgressObserver and CutoutBackgroundConfigParserWorker over to com.fenvaro.lib.photos.download.bean.CutoutBackground. Once that happens this observer stops compiling unless its import and local types follow. The change here is only the import plus the two declarations. The bounds check and the seeding from the item's stored progress stay as they are.

I'm not keeping a conversion layer between the two types, because it would duplicate every field. The risk is in field names. The group type already renames isDownloaded to downloaded and status to cutoutBackgroundType. Before I trust the fields this observer reads, I still need to confirm they exist on CutoutBackground under the same names, since this code relies on them. Any DAO methods and other callers still using model.BackgroundItem also need a look. A test should check that progress updates still land on the right position, and that out-of-range positions are still skipped.